Outdoor running sessions sometimes end or upload incorrectly. On phones whose locale uses a comma as the decimal separator, the formatted distance cannot be parsed back as a number, which breaks pace and completion logic. A time or distance target can be treated as "complete" more than once. A very short run whose distance rounds to 0.00 km yields an absurd pace. When a run is flagged as unusual, the uploaded distance still includes the flagged (fake) part. The screen wake lock is also never released when the activity closes. All of these should be fixed.

The helper save_four builds a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it follows the device's default locale. Its output is fed back into Double.parseDouble in several places: the distance-target comparison, the pace sent to the server as timer divided by the parsed kilometre value, and so on. On a locale like German the output is "21,10", and parseDouble throws. The simplest fix is to pin the format to Locale.US symbols in save_four itself. That way every caller gets a dot-separated string, and I don't need to change each parse site. The server also probably expects a dot in these fields anyway.

The per-tick update checks the time target with timer >= timer_value and the distance target with the rounded km value against distance_value. Neither check looks at isComplete. The time branch sets isComplete to true, but the next tick still satisfies timer >= timer_value. Likewise, a distance target keeps matching once reached. So the completion path can run repeatedly, which probably means repeated uploads or dialogs. Adding !isComplete to the front of both conditions makes completion fire once. This uses the flag the code already keeps, so I don't need a separate latch.

The zero-reset block currently fires on timer == 0 or distance == 0. The pace sent on upload, though, divides by the rounded km value. Any distance under about 5 m rounds to "0.00", so the division by 0.0 produces Infinity, and the int cast turns that into a huge number. I'll extend the condition to also reset when the rounded km value parses to zero. Because that comparison uses the same save_four result as the upload, the guard and the divisor agree exactly. The comment above the block needs to say this too.

There are two upload paths. The one near the end of the file already subtracts a service-reported distance, but it calls runningService.getDistance(). That looks like the total, which would send roughly zero. It should be getFakeDistance(), which probably returns the portion of distance judged invalid. The other path always sends the raw distance. There I'll subtract getFakeDistance() only when unusual is "1", so normal runs are unchanged. I'm leaving the pace field on both paths computed from the full distance for now, which is worth a second look later. I also still need to confirm that getFakeDistance exists on the service and returns metres, matching distance.

In onDestroy, the map view is destroyed and the service is deactivated, but mWakeLock is never released, so the device can stay awake after leaving the screen. I'll release it there if it is non-null and held. The isHeld check avoids the exception that a double release throws.

Tests should pin several behaviours. save_four should return "21.10" for 21.1 under a German default locale. A time target should trigger completion exactly once across several ticks past the threshold. A distance of 3 m should hit the zero-reset branch. An unusual run should upload distance minus the fake distance, while a normal run should upload the unchanged distance. The wake lock should be released after onDestroy.